Passbook and history screens show a "Rejected" request as "Pendingejected", and the month name for February is misspelled "Febraury". Admin push notifications can only ever go to a fixed FCM address, so tests must throw them away instead of checking them, and a deployment cannot point them anywhere else. Rejected statuses and February should read correctly, and the push endpoint should be configurable, with the current FCM address kept as the default.

In tr_status the replacements run in sequence on the same string: "N" becomes "Rejected" first, and then every uppercase "R" becomes "Pending", which includes the R at the start of "Rejected". Putting the "R" replacement first fixes this, because "Pending" contains no uppercase N and neither "Pending" nor "Rejected" contains a Y. So each code maps to a single word again. The "Febraury" entry in in_month is a plain typo. The months array keeps its duplicate "January" at index zero, so parseInt of "02" still lands on February.

In sendPushNotification the request URL is a hard-coded FCM address. I want it read from shared settings with that same address as the fallback, so nothing changes when the setting is unset. This relies on a getShared overload that takes a default value. I need to confirm that overload exists and add it if it does not. While I'm in this method I'll also give mMyTask its generic type in place of the raw AsyncTask. Once the URL can be pointed at a local backend, the money-job tests no longer need to stub the AsyncTask executor to drop pushes, so I'll remove that @Before. Tests should then check that a rejected entry reads exactly "Rejected", a pending one "Pending", month "02" gives "FEBRUARY", and that a push reaches the configured endpoint.